The app has two unrelated classes both named `AppConfig`. The one under the model app package holds server and host settings: main and online hosts, stat info, user agent, media URL helpers and the vendor. Host switching and the network host setting sit in still other classes. Anyone reading a call site cannot tell which configuration is meant, and imports clash easily. The server and host configuration should live under one unambiguous name that every caller uses, including the shared web view activity. Behaviour must stay exactly the same: the same hosts, stat parameters and media file names.

The shared web view activity gets `AppConfig` from the model app package in four ways. It calls `mainHost()` to decide whether a URL is the login page: the host must equal the main host and the path must contain /accounts/login/. When a page URL is rebuilt, it appends `getStatInfo()` after the parameter separator. `preprocessUrl` uses `onlineHost()` to complete relative URLs. `viewImage` uses the static `getLocalMediaFileName` to name the downloaded image file. Nothing in this activity is broken. What is wrong is the name. A separate `AppConfig` in the chat package is taking over what `NetConfig.setAppHost` and `StatManager.init` did. The login radio listener also stops calling `HostManager` and calls `switchHost` on the server config instead. Two classes with the same simple name cannot sit together cleanly, and the listener needs both.

Renaming the server-side class to `AppServerConfig` states what it holds and removes the clash. I prefer this to keeping the name and fully qualifying one of the two in each file, because that would spread noise into every caller. In this activity the change is a straight swap of the type and static references: the import, the three `getInstance(getApplicationContext())` calls, and `getLocalMediaFileName`. No logic changes. The same swap is needed in the problem detail adapter and activity, the common web view fragment, `GarsavioApp`, and `FamilyDoctorApp`. Other uses across the project probably need it too, so I will search for every remaining import of the old name.

Tests should pin down that behaviour is unchanged. A URL on the main host with /accounts/login/ in its path is still detected as the login page, and one on another host is not. Rebuilt URLs still carry the stat info, with any # fragment kept after it. Relative URLs still get the online host as a prefix. Image and audio files resolve to the same local names as before.